In the cab request history, a prepaid request that was cancelled before its refund has a status may not be listed at all. Riders should still see it, because otherwise a cancelled request can look like it never happened. A regression test should guard this.

The existing tests in CabRequestStatusActivityTest sign in with a roster through CabSteps and check request statuses in the store. None of them covers a request marked both "Cancelled" and isPrepaid while no refund status is present yet. The history screen probably handles prepaid cancellations by reading refund details, and a record with no refund status could be filtered out or break that row. That production logic still needs a look. Here I only add the test that pins the expected behaviour down.

The test seeds one roster request starting tomorrow. It sets Status to "Cancelled" and isPrepaid to true on the stored JsonObject and leaves out any refund field. It then opens cab history, switches to the third tab (index 2), and picks a date six days after the start in the w9 date field. After idling, it asserts that the list view G contains "Pickup Request". I am checking that the row appears, not how its refund looks, so the test holds whatever refund wording the screen uses.